The video-call mobile-network warning in the answer-call flow reads and clears flag 1009 through a separate flags holder on WwVoipSdkStub. That accessor is being consolidated, so this call site should go through the stub's main instance. The one-time warning must keep working as before.

Right now, when the user taps to answer a call that is not on wifi, VoipAnswerCallViewModel checks whether the call is video. For a video call it reads flag 1009, with a default of true, from WwVoipSdkStub.flags. If the flag is set, it clears the flag before reporting INCALL_VIDEO_MOBILE_NETWORK_POP and showing the dialog. Clearing it first is what limits the warning to one showing. The SDK stub now exposes getFlags and setFlags on its main instance and is dropping the separate flags accessor, so this call site has to move.

This is a straight swap of the receiver. The flag id, the default value and the order of clear-then-show all stay the same, so the warning still appears at most once. Other callers of WwVoipSdkStub.flags probably need the same change and should be searched for. A test should confirm that the first video answer on mobile shows the dialog and that a second one does not.